The binding class for the fragment_pepzine_category_detail layout is called PepzineSearchBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with the real search binding. The class should have a name that matches the layout, so the mapper and readers can see the link between the two.

Right now, case 29 in DataBinderMapperImpl checks the tag "layout/fragment_pepzine_category_detail_0" and builds a PepzineSearchBinding2. That class extends AbstractPepzineSearchBinding and wires seven slots: the root, refresh layout, input, clear button, icon, list and empty text. It sits next to PepzineSearchBindingImpl and the other *Binding imports. The "2" suffix hides which layout it serves. I am renaming the class, and both of its constructors, to FragmentPepzineCategoryDetailBindingImpl. That follows the layout-name-plus-Impl pattern that PepzineSearchBindingImpl already uses. I am not changing anything about how it behaves.

In the mapper, only the import and the constructor call in case 29 need updating. The tag check and the exception message stay as they are. I still need to search the project for any other reference to PepzineSearchBinding2, such as casts or field types, since those would stop compiling. A test should inflate the category detail layout and assert the mapper returns a FragmentPepzineCategoryDetailBindingImpl with all six views bound.